The screen-record screen decides whether to request microphone permission from its own private preferences file. The recording settings elsewhere in the app store the audio toggle in the shared app preferences instead. Turning audio off in settings therefore does not stop the app from asking for the microphone. The permission request should follow the audio setting the user actually chose.

Right now `requestPermissions` in ScreenRecordActivity opens a dedicated SharedPreferences file named "com.galrifen.ios_control_center.defaultvalues.screen.record" and reads "com.galrifen.ios_control_center.is.audio.used", defaulting to true. When that flag is true it asks for RECORD_AUDIO along with WRITE_EXTERNAL_STORAGE. The rest of the app, including the splash screen and the accessibility service, goes through `SharedPreferenceUtils.getInstance(context)`. So this flag probably is never written where the settings write, and the activity always sees the default.

I'll read `"audio_on_off"` from SharedPreferenceUtils and keep the default at true, so that fresh installs still request the microphone. That lets me drop the SharedPreferences import. I still need to confirm that the recording settings toggle writes exactly "audio_on_off", and whether it should become a GlobalConstant. A test should set the key to false and check that only WRITE_EXTERNAL_STORAGE is requested. It should also check that with the key unset, both permissions are requested.